Reading a stream into a string garbles multi-byte characters, such as Chinese text, when a character's bytes fall across a 1024-byte read boundary. Also, when the underlying byte read fails, the string reader crashes with a NullPointerException instead of reporting an IOException.

In readData each chunk read from the DataInputStream becomes a String right away with new String(tmp, 0, count) and is appended to a StringBuilder. A multi-byte character whose bytes land in two chunks is decoded as two broken halves, so the result depends on where the buffer boundaries fall. I want to gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end with its toString(). That still uses the platform default charset, like the old per-chunk decode, so only the boundary bug changes. An empty stream still gives an empty string, and a null stream still leaves data as null. I need to check that ByteArrayOutputStream is imported.

Further down, a method that throws IOException passes readToBytes(is) straight into new String. When readToBytes returns null, that throws a NullPointerException. I'll check for null and throw an IOException("read stream failed"), which matches the declared contract. The finally block still closes the stream. Tests should cover multi-byte text longer than 1024 bytes that is split mid-character, and a failed read that must surface as an IOException.